WhatsNewActivity and many other screens extend the project's own BaseActivity rather than the standard AppCompatActivity. They should extend AppCompatActivity directly, so each screen depends only on the AndroidX base class and the custom intermediate layer no longer sits between them.

Right now WhatsNewActivity imports base.BaseActivity and extends it. It also implements MessageHolders.ContentChecker for feed.ChatMessage and uses androidx.appcompat.widget.Toolbar, so it already relies on AppCompat. The same inheritance shows up across many activities: Test2Activity, SmartAlarmActivity, WeatherActivity, and the OAuth screens, which write base.BaseActivity fully qualified. I want each of them to extend androidx.appcompat.app.AppCompatActivity. In this file that means one import swap and one superclass change, and the ContentChecker interface stays as it is.

The risk is whatever BaseActivity contributed. I still need to look at what it overrides, probably locale wrapping in attachBaseContext or theme setup, and what helpers these screens call through it. If WhatsNewActivity relies on any of that, it has to move elsewhere or the class won't compile. The check is that the activity builds and opens with the same toolbar, locale and message holders as before.